Tapping outside the force-retry confirmation dialog, or pressing back, currently triggers the retry, as if the user had confirmed. A dismissal should cancel instead, the same as the explicit cancel button, so that a retry never starts without deliberate confirmation.

In ForceRetryConfirmationDialog, confirmableAppDialog receives onConfirm = onRetry and onCancel = onDismiss, but onDismissRequest is also bound to onRetry. Any dismiss request, such as an outside tap or the back gesture, therefore starts the retry. The comment above the call describes this behaviour, so it looks intentional. It is still wrong for a confirmation prompt. Its body warns, via dialog_prompt_cannot_be_restored, that something cannot be restored, and leaving such a prompt should never count as agreeing to it.

The fix is to pass onDismiss to onDismissRequest and update the comment so it says a dismiss request behaves like the cancel action. I considered making the dialog impossible to dismiss, but that blocks the usual way of backing out of a dialog. Routing the dismissal to onDismiss matches what users expect. A test should use the ForceRetryConfirmationDialog test tag, trigger a dismiss request, and check that onDismiss runs and onRetry does not.